The ad loading code is hard to read. Names such as params1, adflex, success and packages say nothing about what they hold. Fully qualified class names clutter the field declarations, and one call site uses an odd qualified this. The code should be cleaned up for readability without changing any behaviour.

In AdvertLoader, the response handler field is declared with the fully qualified com.loopj.android.http.JsonHttpResponseHandler type. The task is started with new LoadAppTask(AdvertLoader.this), even though the code is not inside an inner class, so a plain this means the same thing. I am importing JsonHttpResponseHandler and shortening both spots. The same clutter appears in AppResponseHandler's extends clause, so that file needs the import too.

The rest is renaming. The JSON array "cs" is called success, the app id string is called packages, the "showad" int is called adflex, the failure status code is called i, and the request params are called params1. I am giving them names that say what they hold. The JSON keys, the ec == 0 check, the endpoint and the request values all stay exactly as they are. No test needs to change. The point to confirm is that the code still compiles and that load, failure and database fallback behave as before.